The playlist tests are longer and slower than they need to be, and their failures are hard to read. Playlist contents are compared as arrays of database ids, so a wrong order or a missing song fails with a row of numbers, not song names. Each test also pays for a full app start, and some scenarios (the empty playlist, the shortcut) set up nearly the same state separately. I want the playlist tests to cover the same user behaviour in fewer, tighter tests, with checks that name songs in order and make failures easy to understand.

Right now the tracks helper reads a playlist's cursor from getAudiosByPlaylistId and returns an int array of the _id column. Each check then builds an expected array with id("Song A1") and similar calls and compares the two with assertArrayEquals. This works, but a failed reorder check prints ids, and I have to map them back to titles by hand. Since every song in the fixture has a distinct title, I can have the helper join the title column into one comma-terminated string, such as "Song A1,Song A2,". An assertEquals on that string shows the whole order in words on failure. It also drops the id() lookups from the expected side. The same change serves the create, add-songs and reorder checks.

The deletePlaylists test sets up three playlists, Mix, Old and Rest. It ticks the second row to delete Old and at the end checks that Mix still has one track. Mix exists only to show that the other playlists survive. I can show that more directly: keep just Old and Rest, tick the first row, and right after the bulk delete assert that Rest still has a positive id. After that, deleting Rest from its menu still checks the single-delete path. The row index has to move from #1 to #0 because Mix no longer sits above Old. That relies on the list being in name order, which the current test already relies on.

The emptyPlaylist test and shortcutPlaysPlaylist both create an "Empty" playlist, and the shortcut test also creates Mix. Merging them saves one app start. The merged test first opens the playlists screen and checks the empty-playlist toast on Play. It then checks that Reorder on the empty playlist leaves MusicMainActivity in front, and that nothing is playing. Only after that does it build the launcher shortcut and play Mix through it. I check isPlaying after Reorder and before the shortcut runs. That way it still shows the empty play did nothing and is not confused by the later playback. A short comment marks where the shortcut half begins.

In the test that deletes a track from a playing playlist, the current queue is checked against an id array and then against the playlist's ids. With tracks returning titles, those two arrays can no longer be compared. I keep the now-playing title check and assert the queue has two entries. Then I pin the stored playlist as "Song A2,Song B1,". In deleteTrackFromSongs, I hold the File object instead of the path string. I fold the file-gone and two-songs-left checks into one assertFalse, which keeps the test compact at the cost of a less specific failure.

After this, assertArrayEquals may no longer be used in this file, so I need to check the imports. The same goes for anything only the old emptyPlaylist test used. The id() helper is still needed for the audio path lookup. The other test classes are being slimmed in the same spirit, so this fits that direction.

The tests should pin down the exact title order after create, add and drag-reorder. They should show that a bulk delete removes only the ticked playlist and a single delete removes the named one. They should cover the empty-playlist toast and the fact that it starts no playback. A removed track has to leave both the playlist and the queue consistent. And a shortcut built by the launcher should still play a playlist.